The spark defaults code reads its "defaults initialised" flag through a holder that other code reaches under a different name. It also writes the flag through a single-letter method whose purpose is unclear. Both files that touch this flag should use one consistent, readable name for the shared preferences store and a self-describing boolean write, so readers can see which store is checked and updated.

When `initialize` is set, `SiteSparkManager` checks `getDefaultsInitialisedKey()` in `SharedPrefsHolder.prefs`. If the flag is false, it serializes `loadDefaultSparks()`, passes the result to `N.VO(38, ...)`, and then sets the flag with `ChromeSharedPreferences.getInstance().k(...)`. `SiteSparkDefaultsBridge` reads the same key through `AppPrefs.preferences` and gets its context from `ApplicationContextHolder.context`. These are probably the same underlying store reached under two different names, and `k` tells a reader nothing. I am renaming rather than adding a wrapper, so there is one accessor name in both places. I want the manager and the bridge reading the flag the same way, and a call site that states it writes a boolean.

Behaviour should not change. The key is still computed once for the read and again at write time, following whatever mode is current then, and the comment stays. Every other caller of the old holder names and of `k` still needs a look and has to follow the rename. A test should show that after seeding, the mode's key reads true, and that a second initialising construction does not call `N.VO(38, ...)` again.